In the accident loading screen, the code that reads the accident location (when nationid is "1") stores the value in a local variable called `trim`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behavior.

When nationid is non-null and equals "1", the code trims the text from et_wz1. It puts that string into hisBean under "accidentplace" and also passes it to mApplication.setAddress. The local holding the value is named `trim`. That describes the operation that produced it, not what it holds. A reader has to look back at the assignment to see it is the accident location. The name also matches the String method name, which makes the code confusing to scan.

I'll rename it to accidentPlace to match the "accidentplace" key it feeds. The variable lives only inside that if block, so the declaration and its two uses are all I need to touch. No other file refers to it. I could inline the expression into both calls, but that would trim the text twice, so one well-named local is cleaner. Behavior is unchanged. A check should confirm that hisBean's accidentplace and the application address both still receive the same trimmed text when nationid is "1".